The search-history presenter calls its reactive, scheduler and logging helpers through single-letter method names such as `Single.p`, `Logger.a`, `AndroidSchedulers.c` and `Completable.i`. It is hard to tell from the code what each call does, or whether the debounced reload really runs on the main thread. The sibling event-list and banner presenters are being moved to the libraries' descriptive method names. This presenter should read the same way, with no change in behaviour: same copied results for the view, same 750 ms debounce, same logging.

Today the history fetch adds a Realm change listener to the results and hands the view a copy built by `RealmInteractorImpl.copyArrayListProperties`, wrapped in `Single.p`. The remove-listener handler and the completion callback log through `Logger.a`. The debounced reload builds a 750 ms timer with `Completable.A` on `AndroidSchedulers.c()`. It then continues into `Completable.i`, whose emitter calls `executeHistory(eventId)`. The comments say this runs on the main-thread scheduler that owns the Realm instance. None of that is visible from the names, and the other presenters are being moved to readable calls in the same pass.

I map each call to its descriptive equivalent: `Single.just` for the copied list, `Logger.debug` for the two log lines, `AndroidSchedulers.mainThread()` for the timer scheduler, and `Completable.create` for the deferred reload. I keep the call structure, the 750 ms value and the listener handling exactly as they are, because this is meant to be a readability change only. I leave `Completable.A` and the chained operators `.c`, `.x` and `.w` as they are for now. Their names are still unclear, and whether they should get the same treatment as the timer calls in the sibling presenters still needs a look.

The main risk is a descriptive name resolving to a different overload or method than the short one did. I need to confirm that `Logger.debug` keeps the same tag-and-message signature. I also need to confirm that `mainThread()` is the same scheduler, so the reload still happens on the Realm's owning thread. A test should check three things: a change notification leads to one reload about 750 ms later on the main thread, the view receives copied objects, and after a `RemoveChangeListenerEvent` no further reloads are scheduled.